The activities hold their MusicManager in a field named soundManager, yet it only starts and stops music tracks. The name misleads anyone reading the splash screen or the menus into expecting sound effects there. The field should be named for what it handles, the same way in every activity that uses it, with no change in behaviour.

In the splash activity the field is assigned from MusicManager.getInstance in onCreate. It then starts the d2c track with play when the window gains focus, and it is stopped in finishSplash before XGalaga2 opens. The world, start and main menu activities keep the same kind of field and use it for stop and playWarp. Every caller treats it as a music player. The name soundManager probably comes from a time when the class was broader, and today it makes a reader look for sound effects that are not there. I am renaming the field to music rather than the longer musicManager because it reads naturally at the call sites, such as music.stop() and music.playWarp().

The rename is purely mechanical. The null checks in XGalaga2 and XGalaga2Start keep their exact conditions, including the leaving guard in XGalaga2.onPause. I also need to update the javadoc in XGalaga2 that names the field, so it does not refer to a field that no longer exists. Nothing new needs a test. The existing behaviour should hold: music plays on the splash and menus and stops on pause, and the project should build with no stale references.